Three static flags in Actor carry names that do not match their roles. The flag that is probably set when a goal goes in is called eventRaised, and the names goalScored and restartPending sit on other flags. The new restart tests need to read the goal and restart state by honest names, so the names should be corrected.

Actor keeps many static booleans with vague or misplaced names. As I read them, three are crossed. The current eventRaised probably records a goal. The current goalScored, declared next to restartTimer, autoKickPending and freeKickMode, probably records a pending restart. The current restartPending, declared beside clockHeld and restartReady, probably marks some more general pending event. The reset code already clears restartPending and eventRaised five lines apart, and the names should say what is being cleared. Adding new flags or comments would leave the confusion in place, so I rotate the names instead: restartPending becomes eventPending, eventRaised becomes goalScored, and the old goalScored becomes restartPending. The types and initial values stay the same.

The risk is that all three are public static booleans and the names are reused among them. A careless search-and-replace could swap meanings silently, and the compiler would not catch it. I will rename one at a time through a temporary name and then check every reader and writer in the other classes. RestartTest should pin down that goalScored turns true on a goal, and that restartPending stays false while the ball lies loose after a pass.